The render manager class used to be called `RenderDispatcher`. It is being renamed to `RenderManager2` across the codebase, and the NameTags module still refers to it by the old name. The module needs to follow the rename so it keeps compiling and drawing its world-space markers correctly.

NameTags draws a coloured box or line for each waypoint-like entry. It takes the entry's world coordinates, subtracts the camera's render position (renderPosX, renderPosY, renderPosZ) from the render manager singleton's `instance`, and translates into camera-relative space before issuing its matrix and blend GL calls. Right now it imports `unnamed.RenderDispatcher` and reads those fields through it. The class it names is being renamed to `RenderManager2`, and references elsewhere, such as in HitboxRenderer and EntityRendererBase, are moving to the new name at the same time. Once the old name no longer exists, this file breaks at compile time.

The fix is a straight rename of the import and the three field reads. The arithmetic, the GL state and the reliance on a static `instance` stay as they are. I am deliberately not adding an alias or wrapper class, so only one name exists. Nothing here needs a behavioural test. A build that compiles, plus a quick visual check that markers still sit at the right world positions, is enough. Other references to the old name across the project still need a search.